The loop in FragmentAPJSettings that picks the APJ account email out of the user's third-party entries uses terse names like `ts` and `u`, which makes it hard to read. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

Right now the block gets the session's user info. It walks the list of third-party users held in `ts`, calling each entry `u`. It parses each entry's type with Integer.parseInt. On the first entry whose type is 24 it sets `userEmail` from the username, sets `email` from the decoded third-party email, logs both, and breaks. The single-letter names tell a reader nothing, and the comments around them already talk about "third-party entries". Naming the list `thirdUsers` and each element `thirdUser` lines the code up with those comments and with the `UserInfo.ThirdUser` type.

This is a pure rename of two locals. The null check on getUserInfo, the parse, the type-24 test, the break, the DecodeUtil.decode call and the log text all stay as they are. I'm not fixing anything else here, such as parseInt failing on a non-numeric type, so the diff stays a clean refactor. Both names are local to this block, so nothing outside it needs updating. Any test would only confirm the same `userEmail` and `email` come out for a list containing a type-24 entry.